The fail-safe episode-action recommendation repository no longer matches the interfaces and models it wraps. It writes a context field that has been renamed, and its readCurrentContext override takes non-null episodeType and sourceEventId where the source interface now takes nullable ones. Bring the wrapper back in line so the module compiles and callers can leave those filters unset.

The repository narrows the preparation context before calling serverSource.prepareNextDecision. With no personalization grant it passes an empty set, and with one it passes NextDecisionContract.personalModels, so the server uses only non-personal models when there is no grant. It still writes the old personalModels property. The context copy now exposes that value as supportedRecommendationModelVersions, so I move the assignment there and keep the same grant-based logic. readCurrentContext on NextDecisionEpisodeSource now takes nullable episodeType and sourceEventId, both defaulting to null. My override still declares them non-null, so the signature no longer matches. I make both parameters String? and forward them unchanged. The timeout fallback to CurrentContextTransportResult.Unavailable stays as it is.

I am not adding defaults to the override, since they come from the interface. A test should check two things. Without a grant the server receives an empty supportedRecommendationModelVersions, and with a grant it receives the personal set. Calling readCurrentContext with null filters should reach serverSource with those nulls intact.